Several Robolectric test classes for the camera activity each copy the same plumbing: fields for the application, the activity controller and the activity, a start routine that launches the activity, a liveness check, and a teardown that closes the controller (sometimes guarded against a null controller, sometimes not). Every new test repeats it, and the copies have already drifted apart. I want that lifecycle handled once and shared, so each test class keeps only what is specific to it and teardown behaves the same in every class. This applies to the mode-jobs test as well.

ModeJobsTest now keeps its own mApp, mController and mActivity. Its setUp takes the application from RuntimeEnvironment, installs FakeCameras with a grey picture, writes settings such as the camera mode, high-pixel and mode management keys, then launches through CameraHost.start() and waits for a live preview using its own waitFor with a 20_000 timeout, calling failWith() if that wait fails. An @After tearDown closes the controller through CameraHost.close, and a private isLive wraps CameraHost.isLive(mActivity). PanoramaTest, VideoRecordingTest and SHCameraActivityTest hold nearly the same code, some with a null guard in tearDown and some without.

I am moving that into a shared base class, CameraTestBase, which the other test classes also extend. The base probably owns the fields, the teardown, isLive, a launch method that only starts the activity, and a start method that also waits for liveness. SHCameraActivityTest shows why both are needed: when permissions are not granted yet, it launches and checks the permission request without waiting for a preview. ModeJobsTest cannot use the base's convenience setUp that takes a picture, because it installs FakeCameras instead of going through CameraHost.install. So it overrides setUp, still assigns mApp itself, and calls launch(null) instead of start(). That way it keeps its own longer wait and failWith diagnostics rather than the base's default wait.

Once that is in place, the Application, ActivityController, SHCameraActivity and After imports are no longer used here, and I add the import for the base class. The local isLive goes away because the base supplies it, and the method reference this::isLive still resolves. Two points need care. setUp now carries both @Before and @Override; JUnit only runs the overriding method, so the base's setup must not run as well. Teardown is inherited, so the base has to close the controller safely even when a test never launches.

The tests themselves stay the same, so the check is that ModeJobsTest and the other converted classes still pass, and that a run leaves no activity open for the next test.